The DM details list component names its providers after the wrong things. The provider that supplies the ImageLoader is called a "service" provider, the one that supplies the AppManager is a "common service" provider, and the repository manager provider drops the "manager" part. The builder's setModule parameter is still named for a recommend-drama view. Anyone reading or debugging how the presenter is wired has to check each type to see what a name really holds. The names should say what each provider returns and match the sibling components, with no change in behaviour.

Right now DaggerDMDetailsListComponent keeps a Provider<ImageLoader> in a field named serviceProvider and a Provider<AppManager> in commonServiceProvider. Both come from nested classes named ServiceProvider and CommonServiceProvider. Their own doc comments say they read appComponent.imageLoader() and appComponent.appManager(). The IRepositoryManager provider is called repositoryProvider and built by RepositoryProvider. In the builder, setModule takes a DMDetailsListViewContract under the name recommendDramaView. None of these names matches the type it carries, and the last one names a view from a different screen.

The cause is just naming. It matters because initialize hands these providers by position into DMDetailsListPresenterFactory.create. When a reader checks that the arguments line up, "serviceProvider" and "commonServiceProvider" say nothing about which is the image loader and which is the app manager. I want every field and nested class named after the AppComponent accessor it reads: repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, appManagerProvider and AppManagerProvider. The setModule parameter becomes dmDetailsListView. gsonProvider, applicationProvider, errorHandlerProvider, modelProvider, moduleProvider and presenterProvider already say what they hold, so I leave them alone.

I could leave the names and add a comment on each field saying what it really supplies. But the doc comments on ServiceProvider and CommonServiceProvider already do that, and the confusion is still there. Comments drift, and the misleading name is what shows up at the call site in initialize. I could also rename only the fields. Then the field would say imageLoaderProvider while the class it is built from still says ServiceProvider, which is a new mismatch. So I rename each field together with its nested class. All of them are private to this class, so nothing outside needs to follow. The builder parameter rename does not affect callers, because Java calls pass arguments by position.

The real risk is changing order or wiring by accident. The comment above initialize says a later assignment would pass null, so every assignment stays in its current order. The presenter arguments stay in the order DMDetailsListPresenterFactory.create expects, and that comment stays true. The model still gets repositoryManagerProvider, gsonProvider and applicationProvider, in that order. setModule still calls Preconditions.checkNotNull and still casts and stores into dMDetailsModule. Only the parameter name changes. I also have to fix the GsonProvider doc comment, which says it follows the same pattern as RepositoryProvider. Otherwise it points at a class that no longer exists.

Similar misnaming shows up in DaggerDramaComponent, DaggerCurrencyDetailComponent and DaggerDramaListComponent. I am aligning those to the same names so the components read the same way side by side. DaggerDramaListComponent used names like apiServiceProvider, cacheProvider and configProvider, and those need the same treatment. The other component classes in the project probably use the same pattern, and they still need a look so the naming ends up consistent everywhere.

Since this is purely a rename, a test should pin down that behaviour has not moved. Building the component through the builder with a mock AppComponent and a view should still inject a presenter. That presenter should get the ImageLoader from appComponent.imageLoader() and the AppManager from appComponent.appManager(), not the other way round. Passing null to setModule should still throw from the null check. A compile of the whole module will show any leftover reference to the old nested class names.